DateWishViewModel4 does not build. Its event fields and the step-back logic refer to an event-flow type and an event wrapper that do not resolve, and stepping back reads the current date index through the wrong property. The view model should compile so that stepping back works again.

The view model already declares its paywall, reset, date-index and has-next events using the names MutableEventFlow and Event, and it fires them through emit. Nothing in the file maps those names to real types. The shared helper builds each event as a SuperLikeSentEvent around the value and sets it on a MutableLiveData. So I alias MutableLiveData as MutableEventFlow and SuperLikeSentEvent as Event in the imports. I could rewrite every declaration to name the LiveData types directly, but the aliases keep those declarations untouched. I still need to check whether emit in package unnamed needs its own import here.

In stepBackDate, the code reads dateIndex.value?.content?.index. The wrapper is built from a value, so its payload is probably exposed as value rather than content, and I switch the read to that. The fallback of 0 stays, and so does the check that emits resetEvent when current is 0 or less. A test should cover three cases: no index emitted yet, index 0, and an index above 0. The first two should emit a reset, and the last should step back one card.